The bottom sheet's voice toggle behaves differently depending on how it is changed. Calling the setter method updates both the flag and the drag group's enabled state. Assigning the public property directly updates only the flag, so the drag group can stay enabled while voice input is off. Voice enabling should keep the flag and the drag group in step however it is set. The bottom sheet also has to keep working with the renamed block-contact service and expose its delegate to callers.

Right now BottomSheet has a public `isVoiceEnable` var with a plain backing field. Next to it sits a separate `setVoiceEnable(Boolean)` method that assigns the flag and then sets `mFantasticGroup?.isEnabled` to match. Any code that writes the property, for example Kotlin callers using `isVoiceEnable = false`, skips the second step, so the drag group's enabled state drifts from the flag. Having both forms also makes it unclear which one to use.

I'll move the side effect into a custom setter on the property and delete the explicit method. Then every write goes through a single path. Java callers that used `setVoiceEnable(...)` still compile, because Kotlin generates a `setVoiceEnable` setter for an `is`-prefixed property. Keeping the method would clash with that generated accessor, so it has to go. The safe call on `mFantasticGroup` stays, because the group may not exist yet when the flag is first set. The initializer `= true` assigns the backing field directly and does not run the setter, so the group's initial state still depends on how it is built. I need to check that.

Two smaller adjustments go with this. `checkNumberIsBlocked` now has to call `Engine.getInstance().blockContactService.getBlockedNumber`, since the block service was renamed elsewhere. I'll also add a `getDelegate()` accessor that returns the weak delegate reference. A test should set the property both ways and assert that `mFantasticGroup.isEnabled` matches.